The HUD field that counts coins is named as if it counted kills. Its comments also say it shows a kill count, and it sits beside a group of per-creature point values that are labelled as layout sizes. The score screen, the career totals and the tests read it this way, which misleads anyone maintaining the code. Names and comments should say what the values actually mean.

Right now Hud keeps killCount and killLabel, and addKill increments them. But the tests show the value is really coins. PlayTest loops until a coin is picked up and asserts "a coin was picked up" against killCount. It then expects CareerProgress's score to grow by exactly killCount. RulesTest checks that killCount is 1 after a type-12 entity dies, and type 12 is what it counts as a coin. ScoreScreen already copies the field into a local named coins. The hudPadding and hudGap constants are also misnamed: RulesTest expects a second kill at x1 to score hudGapSmall, which is 5. So those fields are per-creature point values, not layout sizes.

I am renaming rather than adding a separate coin counter, because no kill counter exists to keep. The renames are coinCount, coinLabel, addCoin and the points constants, and the comments get updated to match. The values stay the same. Callers of addKill and the HUD drawing code still need a look so every reference follows. The tests should keep pinning the same behaviour under the new names: the coin count after a coin dies, the career score growing by the coin count, and the second-kill score.